The happy-practice adapter still shows its "该版本不支持查看此数据" notice through the afast library's toast helper. The rest of the app is moving to the project's own toast utility. This screen should do the same, so the whole app shows toasts one consistent way.

In the unsupported-data branch of the click switch, the adapter calls the afast library's ToastUtils.showShortToast. Sibling screens are switching to the project's own com.telnevia.b2s.util.ToastUtil. That helper takes a string or a resource id, drops null or empty text, and posts to the main thread when called from elsewhere. Leaving this adapter on the library helper would keep a dependency the rest of the app is shedding. It would also mean two toast paths that may behave differently.

The fix is narrow: swap the import and call ToastUtil.show with the same message. Its duration defaults to 0, and 0 maps to Toast.LENGTH_SHORT, so the toast stays short. I keep the RecycleImageView import from afast, because only the toast helper is being replaced. A check should confirm the notice still appears, short, when the unsupported branch is hit.